The colour helper that every colour screen uses is hard to read. Its class and methods have cryptic one-letter names, so call sites such as the recently viewed list say nothing about what they do. I want the helper and all its callers to use descriptive names, with behaviour unchanged, so the colour code is easier to follow.

In RecentlyViewedAdapter, both the product-colour branch and the plain-colour branch pass the item's RGB text through a_2.g before Color.parseColor. That helper returns the text unchanged if it already starts with "#" and otherwise adds the "#" in front. Its siblings have the same kind of names: f parses to an int, j and i decide whether a colour is light, and e builds a colour from three channel values. None of these names says what the method does, and the comments at some call sites do the explaining.

I am renaming the class and each method to match what it does. The bodies stay as they are apart from the renamed calls inside them, so every screen still gets the same "#RRGGBB" strings and the same light/dark choice. I could switch these call sites to the int-returning helper instead of calling parseColor on the string, but that would mix a behaviour change into a pure rename, so I keep the string form. Every caller has to be updated at the same time, including ColorResultAdapter, ColorGridAdapter, ColourDetailFragment, ColorObserver and the other fragments, plus probably a few more, because no old names may remain. A test should check that "FF0000" and "#FF0000" both come back as "#FF0000", and that the project compiles with no references to a_2 left.